Across the app, every time a screen's view binding is read, the code casts it to its concrete type first, for example FindPhoneBinding in SoundAdapter or SettingsCompactBinding in the permission code. This is noisy, repeats type knowledge at every call site, and hides type mismatches until runtime. Screens should expose their binding with its real type, so callers read fields directly and the compiler checks them.

Right now SoundAdapter reaches into FindPhoneFragment's binding twice, once in each interstitial path (the AdClosedHandlerAlt branch and the AdClosedHandler branch), to fetch layoutDontFocus. Each time it casts indexed.binding to FindPhoneBinding. The same cast pattern shows up in ToggleClickListener, ActionClickListener and ClapToggleHandler. The permission code has the equivalent for SettingsCompactBinding, and ToggleClickListener has it for ListScreenBinding. The casts are needed probably because the binding field is declared with a generic or base type in a shared parent class. Each caller therefore has to know which concrete binding a screen uses.

I want the binding field on each screen to carry its concrete type, probably through a typed base class parameter or a typed field. That is a change in the fragment and activity classes, which I still need to look at. Once that is in place, the casts here disappear and so does the FindPhoneBinding import, since SoundAdapter no longer names the type. Casting at a single accessor would also work, but it keeps the unchecked cast, just moved. Behaviour must not change: the same layoutDontFocus view goes to the ad calls. Nothing here is easy to unit test, so a successful build plus a quick run through both ad paths is the real check.